Several GameCanvas fields have names that say nothing about what they hold. The loaded game state is called `player2`, the per-slot save summaries on the save/load screen are called `panels`, and the runtime settings are called `player3`. Some constants are misleading too: `INVALID_INDEX` is really a key code, and fields like `slotHeight` actually hold time units. Tests that reach into the canvas read like riddles, and a reader can easily pick the wrong field. Give these fields and constants names that match their meaning, and keep SaveLoadTest and the other tests compiling and checking the same behaviour.

SaveLoadTest reads four things from the canvas. The hero's state comes from `run.canvas.player2`: mapId, posX, posY, money, month, day, clock and the waypoint arrays. Each save slot's summary comes from `run.canvas.panels[i]` (heroLevel, cityIndex, month, day). It also reads `screenId` and `highlightedChoice`. The names `player2` and `panels` hint at a second player and at UI boxes. In fact one holds the GameState and the other holds save-slot summaries, so the problem is naming and not behaviour. GameCanvas is being renamed as a whole. `player2` becomes `gameState`, `player3` becomes `config`, and `cells3` becomes `workStations`. The key constants get names that match their values, and the mysterious size ints get meaningful names such as `ticksPerDay` and `bagSlotCount`.

In this file I only have to follow the two renames. `player2` becomes `gameState` and `panels` becomes `saveSummaries`. Because the renamed members must keep their types and values, every assertion keeps its expected number: map 100 at 127/95, level 21 in city 2 on month 6 day 15, and slot 2 left at heroLevel 0. I could keep the old names and add aliases, but two names for one field is worse than one clear name. The tests are the only outside readers, and they all change together.

Other tests touch the same fields. TownTest, ServicesTest and WorkShiftTest need the same treatment, and any test or class still using `panels`, `player2` or `player3` will stop compiling, so I'll search the whole project. I also need to check whether any code reads the key constants through their old names, such as `KEY_SOFT_LEFT`. Under the new names the same numbers mean different keys, so a caller that compares against a value could silently change behaviour if I miss one. No new test is needed. The existing tests should pass unchanged in meaning, and that shows the rename kept save, load and overwrite-refusal behaving as before.